The default base class for the advertise API, AdvertiseApiAdapter, gives its overridable methods meaningless parameter names such as i, str, i2 and z. These names show up in IDE hints when someone subclasses the adapter, and they tell nothing. In bindView, getAdView, loadFaceBookNativeAd, loadRewardAd, requestAd and requestAdvertise, the parameters should carry names that say what they mean, such as the ad layout, the gds id, a placement or ad unit id, and the flag. The names should also match the stub implementation of the same interface, so the two read alike.

Today AdvertiseApiAdapter is an abstract class that implements AdvertiseApi with do-nothing defaults. The void methods have empty bodies, getAdView and loadRewardAd return null, and requestAdvertise returns false. Every parameter that is not typed by a domain class has a placeholder name. The int in bindView and getAdView is i, the String is str, the trailing int in getAdView is i2, and the boolean in loadRewardAd is z. Anyone extending the adapter sees these names in their override and has to guess what each argument means.

I am renaming parameters only, so behaviour stays the same. The rename uses the same vocabulary as AdvertiseApiStubImpl, which is being renamed alongside. The int and String in bindView and getAdView become adLayout and gdsId, and the extra int in getAdView becomes flag. The String in loadFaceBookNativeAd becomes placementId, because that is the Facebook term. The String in loadRewardAd, requestAd and requestAdvertise becomes adUnitId. I am not fully sure what the boolean in loadRewardAd means, so I call it ltv to match the stub rather than invent a different name. Using one set of names across both implementations beats choosing per-class names that would drift apart. Ideally the AdvertiseApi interface declarations would use the same names too, and that still needs a look.

Java does not treat parameter names as part of a signature, so existing subclasses and callers keep compiling. The @Override annotations, the null returns and the false return stay untouched. A test has little to check beyond this: the project should still compile, and the adapter's defaults should still be null for getAdView and loadRewardAd and false for requestAdvertise.